The poster editor has a layers button, but tapping it does nothing. Once a poster has several stickers or text items, there is no way to see them as a stack. A user cannot hide one for a moment, lock it against accidental edits, or bring it in front of or behind another item. The button should open a layers view that lists every sticker and text item with the topmost first. From each entry the user should be able to select that item, toggle whether it is shown, toggle its lock, and move it one step up or down in the drawing order.

In `PosterMakerActivity`, the click handler routes `mBack`, `btn_gridLine`, `mBackground` and other ids, but it has no branch for `btn_layControls`. The layers button in the layout therefore does nothing. The stickers themselves live in `stickerView`, and `getStickers()` hands back the list in drawing order: later entries are drawn on top. That is all I need to build a layers view. There are also the per-sticker state methods on `BitmapSticker` and `TextSticker`.

The state accessors are oddly named, and I need to read them exactly rather than guess. The model's `isLocked()` is what reports whether a sticker is shown, and `setVisible` is the matching setter. The lock state is read through `isLocked2()` on `BitmapSticker` and `isLocked3()` on `TextSticker`, and is written with `setLocked`. The reason for these names is unclear. I'll leave a short comment at the visibility checkbox so the next reader doesn't "fix" it into the wrong call. Since the setters live on the two concrete classes, each toggle has to branch on `instanceof` for both types.

For the UI I'll use a plain `AlertDialog` with an inflated view holding a `LinearLayout`, filled from a row layout. I won't use a `RecyclerView` with an adapter, even though the activity already imports one. Posters carry a handful of layers, and reordering means the whole list changes anyway. So a `fillLayers` that clears the container and rebuilds it after every up or down press is simpler, and it can't drift out of sync with an adapter's positions. I iterate from the last index down to zero so the topmost layer comes first. Text layers are labelled with their text. Other layers get a numbered label built from the drawing index plus one. Tapping the name calls `setCurrentSticker` and reuses `onStickerSelected`, so the usual control panel appears.

Reordering goes through a `moveLayer(sticker, step)` helper. It finds the sticker's index, checks that both the index and the target stay inside the list, removes the sticker and reinserts it at the target, then invalidates the view. A step of plus one means drawn later, which is up in the list. Pressing up on the top layer or down on the bottom one is therefore a no-op rather than a crash. This depends on `getStickers()` returning the live list and not a copy. I still need to check that; if it returns a copy, the reorder has to go through `StickerView` instead. In each row I set the checkbox state before attaching its listener, so the initial state doesn't fire a change. The visibility toggle invalidates the view so the change shows at once. The lock toggle only flips state.

Alongside the activity code I need a few other pieces. There are two new layouts: the dialog content with the `layers_list` container, and the row with the name, the visible and lock checkboxes, and the up and down buttons. I also need strings for the title, the done button, and the two formatted labels. Finally there is the `AlertDialog` and `CompoundButton` imports and the new `btn_layControls` branch in the click handler.

The test should add two image stickers, keep a reference to the first, click the layers button, and take the latest dialog. It should assert two rows. Because the order is topmost first, the second row is the first sticker. Clicking its visible box should leave `isLocked()` false, and clicking its lock should make `isLocked2()` true. Pressing up should put that sticker at index 1 of `getStickers()`, and after the rebuild the list should still hold exactly two rows.